Local variable and parameter names in TemplateMenuButton are generic type-derived names such as objectproperty, compositegraphview and arraylist. They say nothing about what the values mean, which makes the class harder to read and maintain. Rename them to describe their roles. Behaviour must stay exactly the same.

TemplateMenuButton takes an ObjectProperty in its constructor and binds templateProperty to it, so the button follows the caller's current view. In show() it reads that property as a CompositeGraphView. If there is none, it clears the items and returns without opening the popup. Otherwise it fills an ArrayList through ChartActions.addTemplateMenuItems, sets the items and calls super.show(). The logic is fine. The trouble is that the names only repeat their types. I rename the constructor parameter to viewProperty, the local view to view and the list to items, because those names match what each value holds.

This is a pure rename. I keep the control flow, the casts, the raw types and the if/else with its explicit returns as they are, so I don't risk changing behaviour in a cleanup. The same kind of renaming goes through ActionToolBar, InstrumentComboBox and TransferListPane, so the convention stays consistent. No new tests are needed. Existing coverage should still pass, especially the case where a null view clears the items and skips the popup.